When I tap the detail button in the popup, the detail popup opens attached to that button inside the popup instead of under the view the popup was opened for. It should drop down from the same original view, so the detail appears where the user expects it.

Right now show(v, x, y) calls showAsDropDown on the view it receives, but it does not keep that view. The detail button's click handler builds a PopupWindowSyosai, sets mRowid on it, and calls detail.show(v, 0, 0). In that handler, v is most likely the clicked view, which is the detail button inside this popup's own content, not the view the popup was dropped down from. So the second popup is anchored to a control inside the first one, and it appears in the wrong place.

The simplest fix is to remember the anchor when show is called, in a new field mAnchor, and pass it to the detail popup. Looking the anchor up some other way would not help, because the x and y arguments are unused and nothing else holds the original view. If show is never called, mAnchor is null. The button is only reachable once the popup is showing, though, so that should not happen in practice. A test should check that the detail popup's anchor is the view passed to show, not the button.